In AmbulansActivity, the helper that decides whether a GPS fix is fresh enough to use is named getTimeLeft, but it returns a yes/no answer about recency, not an amount of time. That misleads anyone reading the GPS-availability checks. It should have a name that says what it answers.

When the provider is GPS_PROVIDER, the activity calls getTimeLeft(gps.getLocation()) and sets GpsLocationEnable to false if the result is false. The comment above the helper already says it returns true when the location fix is recent enough to be used. So the name suggests a duration or countdown while the method really answers a boolean question, and the caller reads backwards: "not time left" instead of "not recent". I am renaming it to isLocationRecent, the usual is-prefix for a boolean predicate. I am not changing the return type or the freshness logic, because the callers only need the boolean and the logic is fine.

The method is private, so the only call site to update in this class is the GPS availability check. MedlineERCallLocationUpdateService has its own private helper with the same misleading name, and it gets the same rename so both read alike. No test should change, since the behavior is the same. Any existing recency test only needs to keep passing: a fresh GPS fix keeps GpsLocationEnable as it was, and a stale one turns it off.